When I run the app under Robolectric with `mvn -q test -Dtest=StartApp`, its network requests go to whatever base URL it has configured, which is not reachable from the test host. I want the run to talk to a local replacement backend, so screens that load remote data actually work during the run.

Right now StartApp's start method gets the Robolectric Application, prints its class, and goes straight to resolving and launching the launcher activity. Nothing tells the app where its backend lives, so it uses its stored or default domain. The app already builds its URLs from a domain setting: DataUtils.setUrlMd5 stores it and RequestUrl.initBaseUrl rebuilds the base URLs from it. So rather than patching individual URLs or intercepting HTTP, I point that setting at a locally started server. That uses the app's own path.

I start BackendServer on port 0 so the OS picks a free port. I print the port. I call setUrlMd5 with "127.0.0.1:" plus that port, then initBaseUrl. All of this has to happen before the launcher activity is launched, or the first activity could read the old base URL. The test helper TestServer does the same for other tests. A run should show the launched screens loading data from the local server.